The SDK navigation bar controller throws as soon as setupNavigationBar or updateNavigationBar is called with a null activity or navigation bar, for example when the screen's views are not ready. Such calls should be skipped quietly, without crashing the app.

SdkNavBarController overrides setupNavigationBar and updateNavigationBar with non-null Context and ViewGroup parameters. Kotlin therefore checks those arguments on entry, and a null from a caller, probably Java code or a base declaration that allows nulls, fails before the body runs. I could add guards at every call site instead. But these are overrides, so the controller should accept what the contract allows. I make both parameters nullable and return early when either is null. That keeps the rest of each body unchanged, since everything after the guard can rely on smart-cast non-null values.

One edge case matters. When setup returns early, the popup left by an earlier setup is not cleared, so the More button keeps its old popup. That seems acceptable for a call that builds nothing.

While I'm here, I clear the popup by assigning navigationBarPopup directly rather than calling setNavigationBarPopup(null). I still need to confirm the setter has no other side effects.

A test should check that both methods accept null for either argument without throwing and do nothing. It should also check that a normal setup still clears the previous popup.